The career progression screen is fragile. If the server returns no current career-progression image (null rather than an empty string), loading the cover photo crashes instead of falling back to the default cover. The brand logo and the loading spinner are driven through calls with unclear names, and UiUtils is imported from a package other screens no longer use. After a reload, the expand and collapse arrows can keep a stale state that no longer matches the short module list. The screen should show the default cover, load the brand logo with a cross-fade, and start collapsed every time.

Right now the activity builds the brand logo request with a chain of one-letter calls (`b.f.c.a.d_2.a().b(this).a.K(brand).M(...)` and then `.H(brandLogo)`), and nobody can read or safely change it. `hideClick` and `showClick` call `loadingIndicator.a()` and `b()`, which are just as unclear. The other screens I'm touching already load the brand logo through GlideToVectorYou: `init().with(this).getRequestBuilder().load(brand)` with `DrawableTransitionOptions.withCrossFade()`, passed to UiUtils and then `into(...)`. I'll write this screen the same way. I'll also import UiUtils from `com.telrovio.learningcoursedominos` instead of `app.common.util.ui`. That class is where `prepareRequest` has to exist, and I still need to check that it does, since NotificationActivity calls `prepareImageRequest` on it. On the indicator, `hide()` and `show()` state the intent directly. The country logo keeps its plain `Glide.with(...).load(country)` call.

The crash comes from `response.body().getCurrentCpImage().equals("")`. A null value throws before the ternary can pick the `R.drawable.cp_cover` fallback. The fix is to test for null first with a short-circuit `||`, so both null and empty strings use the drawable. I could have used TextUtils.isEmpty, but the explicit check keeps the surrounding expression as it is. The check sits inside the loop over `getCurrentCpModules()`, so an empty module list still sets no cover at all. That behaviour stays the same and is outside this task.

For the arrows: once `ShortModuleAdapter` is set on `shortRecycler`, the short list is what the user sees. The arrow state therefore has to match: `arrowDownLayout` visible and `arrowUpLayout` gone, set right before `notifyDataSetChanged()`. Otherwise a refresh that happens after the user expanded leaves the up arrow showing over a collapsed list. I'll also check the click handlers that toggle these layouts, to make sure they still swap adapters the same way.

Tests should cover three things. A response with a null current image shows `cp_cover` without crashing. After any successful load, the down arrow is visible and the up arrow is gone. The brand logo request still reaches `brandLogo` through UiUtils.